The playlist manager service has fallen out of step with the playlist file class and the local broadcast manager it calls. It still uses their old method and enum names, including a broadcast call whose short name says nothing about what it does. The code it shares a package with cannot use the service's intent extra keys, so callers copy the strings by hand. There is also a bug: when an expand request is cancelled, the service reports the cancellation but then keeps handling the request. A cancelled expansion should stop there and end in its cancelled status.

Right now the service drives a Playlist.PlaylistFile loader through calls named open, read and save. It checks isStarted and isRunning before cancelling, and it sets its state through Playlist.PlaylistFile.PlaylistState.CANCELLED. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes out through broadcastManager.a, a name that says nothing about what it does. These call sites have to follow the names the playlist file class and the broadcast manager now use. Reading the file becomes read, turning it into a Playlist becomes toPlaylist, saving becomes write, the enum becomes State, and the "not yet running" check becomes isPending. Broadcasts go through sendBroadcast. The behaviour at each call site stays the same. The check when the service winds down still cancels a loader that is pending or running, unless the status is SAVING, and it still calls expander.cancel() when the expander is pending or running.

The real bug is in the ACTION_EXPAND branch. When cancelled is true, the code sets CANCELLED_EXPANDING and sends broadcastError(null, playlistId), and then falls out of the if/else chain. Whatever comes after that chain in the handler still runs for a request that was already reported as cancelled. That could be a status change or the save-after-expanding step, and I need to check exactly what it is. That would overwrite CANCELLED_EXPANDING, or send a second signal after the error. Returning right after the error broadcast is the smallest fix. It ends the request in the state we just reported. I considered moving the trailing logic into the non-cancelled branches, but that would reorder a block whose comment depends on it running after the EXPANDED broadcast. An early return leaves the success path exactly as it is.

The extra keys are another problem. EXTRA_FILENAME, EXTRA_STATUS, the four resource-id extras (files, titles, descriptions, track types) and EXTRA_SAVE_AFTER_EXPANDING are all private. Any class in the package that starts an expand or reads a PLAYLIST_NOT_LOADED broadcast has to copy the literal strings, and a copied key can drift out of sync without anyone noticing. I'll make exactly those keys package-private, not public, so only code in the same package can use them. EXTRA_MAX_AGE and EXTRA_PLAYLIST_ID stay private, since nothing outside the service needs them yet. The callers that copy these strings probably should switch to the constants, and that needs checking.

I also need to check the edge cases around cancellation. ACTION_CANCEL sets cancelled on the instance, so any request still in the queue also reports cancelled. With the early return, each queued expand request now ends cleanly after its own error broadcast instead of falling through. In loadPlaylist the timestamp is taken before read, so the age of the file is still measured from when the load started. I'll update the comment to say read instead of open. The STALE and FRESH decisions and AudioService.onPlaylistLoaded are unchanged.

Other things have to change to match. The playlist file class must actually provide read, toPlaylist, write, isPending and the State enum. The broadcast manager field must expose sendBroadcast. Anything else in the project that still uses the old names will stop compiling and needs the same rename.

A test should cancel an expand and check three things: the final status is CANCELLED_EXPANDING, exactly one error broadcast carries the playlist id, and no EXPANDED broadcast or move to SAVING follows. It should also check that stopping the service marks a pending loader as CANCELLED unless the status is SAVING. Load, save and error broadcasts should still arrive with the same actions and extras. A same-package caller should be able to read EXTRA_STATUS from a not-loaded broadcast using the shared constant.